The share-QR-code screen writes the downloaded QR image to a cache path typed out in full in one place and reads it back from the same path typed out again in another. Nothing keeps the two copies matching, so a later edit to either one could break the image display. The file location should be defined once and used by both steps.

Right now ShareQRCodeHandler does two things with a cache path. When the shop's QR code differs from the "qrcode_code" value stored in preferences, it asks activity.downloader to fetch the image into that path. After the download finishes, it saves the new code and has ImageDisplayHelper show the file from that same path. The path is written out as a separate literal in each place, and a comment warns that the two must stay in step. That agreement lives only in people's heads, which is the weakness. If a typo or a path change touches one copy and not the other, the download and the display quietly point at different files.

I plan to make ShareQRCodeActivity.QRCODE_PATH the single source and have both calls use it. The constant belongs with the activity because the handler already reaches into the activity for its downloader, preferences and image view. I still need to check that ShareQRCodeActivity defines QRCODE_PATH and that its value matches the current literal. If it doesn't, devices that already cached a file would miss it on the next visit, because the download only reruns when the code changes. The stale comment should shrink to match the new code. A test should confirm that the download target and the display source are the same value, and that the display still loads the old file when the code hasn't changed.